On the buy-card screen, clearing one quantity field (cards or activations) drops the whole total to zero, even when the other item still has a quantity. The total should still reflect the remaining item, priced by the current buy type, so users see the correct amount.

Each quantity input has its own listener that recomputes mTotalSum. When the field fails its check, probably because it was emptied, the else branch just sets mTotalSum to 0 and leaves that field's counter at its old value. The total is wrong because the other item is ignored, and the stale counter is probably still sent on to checkout.

In the card listener's else branch I reset buyCardNum to 0 and set the total to the activation cost alone: mActivate times buyActivateNum when mBuyType is 1, otherwise mActivateMarketPrice times buyActivateNum. The activation listener mirrors this. It resets buyActivateNum and uses mDiscount or mOriginal times buyCardNum. I keep the existing formatDouble2 rounding. A test should clear one field with the other non-zero and check the total for both buy types, and check that both empty gives zero.